Several methods in the POS printer class use local variable and parameter names that are confusing or misleading. In getSerialNumber, a local byte array is named the same as the reader field, so the field has to be reached through this.reader. The QR code length bytes, the print-area coordinates and the code-page parameter carry generic or wrong names such as len1/len2, num1…num8 and "orientation". The code should be renamed so each name reflects what it holds and matches the ESC/POS parameter naming, with no change in behavior. This makes the byte-level command building easier to read and check against the printer spec.

Right now getSerialNumber declares a local byte array called reader. That shadows the reader field, which is why the read call has to be written this.reader.readData(3000, iDataRecall). The code works, but it is easy to misread. Elsewhere in the class the command buffer is usually called commands, so I'll rename the local to commands and drop the this qualifier. The field is then the only thing named reader in scope. The 3000 timeout and the empty command array stay as they are.

The other renames are purely about naming. In the QR block the two length bytes are the total length split into low and high bytes with % 256 and / 256. The ESC/POS docs call these pL/pH or nL/nH, so nL and nH say more than len1 and len2. In setPrintArea, the eight values num1 through num8 are the low and high bytes of x, y, width and height. Each high byte is clamped to 255. The spec names them xL, xH, yL, yH, dxL, dxH, dyL, dyH. I'll use those names so the call to EscCommand.setPrintArea reads in the same order as the command definition. selectCodePage takes an "orientation" parameter, which looks like a leftover from another method. It passes a code page straight through to EscCommand.selectCodePage, so the name should be codePage.

I'm renaming in place and not adding a helper to split ints into low and high bytes, even though the print-area method repeats that pattern four times. The goal here is readability with zero behavior change, and a helper would widen the scope. Every expression, the clamp condition, and the argument order must stay identical. Only the identifiers change.

Parameter renames don't affect callers in Java, so nothing else should need to change. Renaming a public parameter doesn't break source or binary compatibility. A quick test should still confirm that setPrintArea with values above 255, and with a high byte that needs clamping, produces the same bytes as before. It should also confirm that the QR length bytes for a known string are unchanged, and that getSerialNumber still sends an empty command and reads from the field reader.